The SideBar view keeps its default index characters (A–Z plus #) in a public static array named just `b`. The name tells a reader nothing, and it appears in the init logic and in the touch-handling comment. Please give the array a name that says what it holds, so the sidebar code is easier to read and maintain. Behaviour must not change.

The public static array `b` holds the full A–Z plus "#" set. `init` assigns it to `usedCharArr` as the default until `setUsedCharArr` replaces it. The Chinese comment beside the `touchedRow` calculation also refers to "b数组", meaning the b array. The name is opaque. I'm renaming it to `letters`, which describes the contents without being long. Keeping `b` and adding a clearer alias would leave two names for the same array, so a straight rename is cleaner. The contents stay exactly the same, the default still comes from it in `init`, and the touch logic still divides `y` by `singleHeight`, so behaviour is unchanged.

The field is public and static, so other classes may read `SideBar.b`, for example as a fallback list or when building section indexes. I need to search the whole project for references and update them. Otherwise the build breaks, and that is the real risk here. I'll also update the inline comment so it names `letters` and doesn't point at a field that no longer exists. No new tests are strictly needed. If there is coverage, it should confirm that a freshly initialised SideBar uses the 27-entry default set, in order, ending with "#", and that touch selection maps rows to the same characters as before.